Activities register with the application's activity list through QYXApplication.getInstance_2() in onCreate and unregister in onDestroy. They should all go through the standard getInstance() accessor. That keeps the tracking consistent across the app and lets the odd second accessor stop being used.

Today SendPersonRedActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pattern repeats in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, MyRedActivity, GroupMemberActivity and other activities. The name getInstance_2 is unclear. Having two accessors for the application object invites callers to mix them. I want every caller on getInstance(), which is the conventional name. I still need to check in QYXApplication that getInstance() returns the same application instance that owns the activity list. If it does not, registrations could be lost.

I'm changing the call sites and leaving addActivity/removeActivity alone, so there is no change in behaviour. The comment says the add and remove must stay paired. That means both calls in each activity must move together, never just one. I'll search the project for any remaining getInstance_2 callers before deciding what to do with that accessor. A test should show that an activity added in onCreate ends up in the list and is gone after onDestroy.